Several paths in the product configuration SAT class misbehave. Resolving the "from" features of configuration structures never runs, or fails with a class cast error. Looking up a configuration feature by id returns the wrong type. The Must-feature completeness check gives answers that depend on feature order and lists features that are actually satisfied. A failed save leaves its transaction open. Stale selections are disconnected even when one of their two selection markers is still present. Each path should do what it plainly means to do, so that validation and saving can be trusted.

In the block that builds `lstFeatureFrom`, the guard tests `optionDetailsMapByPID.isEmpty()`, but the body reads its keys from `optionDetailsMapById`. The two maps can disagree, so the block runs or is skipped for the wrong reason. Inside it, `sKeys.toArray()` returns an `Object[]`, and casting that to `String[]` throws a ClassCastException at runtime. I want the guard to test the map that is actually iterated, and the keys copied into a typed array with `toArray(new String[sKeys.size()])`. The casts then become harmless.

A few lines further down, the loop reads `relationshipPhysicalID` from the iterator but looks up `optionDetailsMapByPID` with `relationshipId`, which is a different variable. It then reads the "to[...].from.physicalid" select from the outer map instead of from the per-relationship `optionDetails`. So `structureObjectFromId` is never the value for the current relationship. I will key the lookup by the loop variable and read the select from `optionDetails`. If a key had no entry, `optionDetails` would be null. Since the keys come from the same map, that should not happen, but it is worth keeping in mind.

The helper that returns a Vector of features casts `configIdMapTemp.get(objId)` to `Vector`. The other branch builds a Vector around a single feature, which suggests the map holds `IProductConfigurationFeature` values, so that cast probably fails. Rather than change what the map stores, which other callers may rely on, I will cast to the feature type and wrap it in a new Vector. When nothing is found, `vct` is left as it was, the same as the earlier branch that does not match.

The Must-feature check is the subtle part. For a feature with no options, the current code sets `flag` and then unconditionally adds the feature to `reasons`, even when it is satisfied. When the outer condition does not hold, it leaves `flag` untouched. For features with options, the loop breaks only on an unsatisfied Must feature. A non-Must feature that ends with `flag == 0` carries that 0 forward, so the result depends on which feature happens to come last. I want one rule: stop at the first unsatisfied Must feature, and treat everything else as satisfied. For leaf-only features, that means breaking with `flag = 0` in the unsatisfied case and setting `flag = 1` otherwise. The unconditional `reasons.add` goes away. In the option loop, `flag` is reset to 1 after the Must check. I also need to confirm that the code after the loop still reports the offending feature, as the comment's example describes. The comments should be brought in line as well.

In the save method, a failure after the transaction starts is rethrown without rolling back. I will call `ContextUtil.abortTransaction(context)` in the catch block before wrapping the exception. I also need to check that this path always has an open transaction when an exception arrives.

The disconnect loop tests `!contains("B"+id) || !contains("R"+id)`. That is true unless both markers are present, so it removes relationships that are still selected under one marker. The intended meaning is to disconnect only when neither marker is present, which needs `&&`. Tests should cover the following: a selection present only as "B" or only as "R" stays connected; a Must leaf feature without a key-in value yields false; a trailing unsatisfied optional feature no longer flips the result to false; satisfied features do not appear in the reasons; a lookup by id returns a one-element Vector; and a forced save failure leaves no open transaction.